The UI flow tests wait for lists, prizes and records to load, then check the content, but they never check that the loading, empty or error state overlay has gone away. A screen could show the right rows while a leftover state view still covers them, and the suite would stay green. The tests should also confirm that state views are hidden once data is shown.

In the drinks-claim flow the test waits for the store list, then for the consumption records (the `RefreshListBinding3` recycler holding one child), then for the exchange prize strip with four children in `panel1Layout2`. At each point it asserts only on content. If the state view stayed visible over that content, a real user would see a blocked screen, yet the test would still pass. I want to assert `isShown()` is false on the relevant `stateView` at each of those three points: `ui.stateView`, the records binding's `stateView`, and `strip.stateView`. I use `isShown()` rather than checking `getVisibility()` because `isShown()` also reflects hidden ancestors, which is what the user actually sees. This needs the `assertFalse` static import.

Each check goes right after the existing wait finishes, so the data has already arrived. That matters because a state view that is still showing "loading" before the callback would make the check flaky. The same gap exists in other flow tests, so I'm adding matching checks there too: the state views on the edit, list, search and web screens, plus buttons that should be hidden, such as an empty-cart action. The drinks test should pin down that each of its three screens ends with content visible and the state overlay hidden.